In the toggle button's progress handling, the local variables that hold the red, green and blue channels of the on and off colours have clipped, hard-to-read names such as onColr and offColb. Anyone reading or maintaining the colour blending has to decode them. Rename them to clear, fully spelled-out names, with no change to how the track colour is computed.

In applyProgress, MyToggleButton splits onColor and offColor into channels with Color.red, Color.green and Color.blue. It stores them in six locals: onColr, onColg, onColb, offColr, offColg, offColb. Each pair goes to interpolate with 1.0 - progress over the range 0 to 1. The results r, g and b are clamped to 0..255, and trackColor is built with Color.rgb. The blending is correct. The names are the problem: the trailing single letter is easy to misread and sits awkwardly next to the result variables r, g and b. I'll rename the six locals to onRed, onGreen, onBlue, offRed, offGreen and offBlue. Those names match the Color accessors they come from.

This is a pure rename of method-local variables, so nothing outside this method can refer to them and no other file needs updating. I'm keeping the short r, g, b results, since they read naturally as what gets passed to Color.rgb. The argument order to interpolate stays the same, with the on channel before the off channel. Swapping them while editing would reverse the colour transition, so that order is the one thing to double-check. The existing comment's example still holds: an on channel of 0, an off channel of 200 and progress 0.25 give 150. Any test of trackColor at progress 0, 0.25 and 1 should give the same values before and after the rename.